The picture save-and-share screen no longer builds. The activity-stack helper has moved to a new package and several shared helpers were renamed: the screenshot storage methods, the image-format preference getter, the temp data holder, the large-image viewer's entry points and the share listener callback. This screen still calls the old names. It needs to compile against the current APIs and behave exactly as before. That covers saving with the right suffix, cleaning up temporary files, moving a saved copy to a picked folder, back navigation to the viewer, and sharing to each platform. Sibling screens are getting the same update.

Today PictureSaveShareActivity imports ActivityStack from the old navigation package and opens itself through ActivityStack.open. It reads the format with AppPrefs.getScreenshotPicFormat, cleans up with ScreenshotStorage.deleteListedFiles and clearPathFile, and removes a copy with deleteMediaEntry and deleteFile. On the way back it stores the list with TempDataHolder.putData and calls SingleImageDisplayActivity.start. The sibling screens (SingleImageDisplayActivity, PictureProcessingActivity, PictureRotaActivity, ScreenRegionActivity) are moving to app.activity.ActivityStack with startActivity. They are also switching to the storage names deleteTempFile, clearTxtFile, deleteMedia and deleteStorageFile, and already use TempDataHolder.put. This file has to follow, or it is the one that breaks the build.

The fix is a straight rename at each call site, with the same arguments and the same order. I will not add wrappers or keep the old names as aliases. The other screens call the new names directly, and a second set of names would only drift. The storage calls map one to one. deleteListedFiles becomes deleteTempFile and clearPathFile becomes clearTxtFile, both after saving and in the move-to-folder path. deleteMediaEntry becomes deleteMedia and deleteFile becomes deleteStorageFile, in the branch that removes the first saved copy and in the failure branch for the target path. The order of media removal, file deletion and scanMediaFile stays as it is.

For the viewer there are two entry points, and I have to pick the right one at each site. The back key passes the list straight through, so it calls openPictureList(true, listedPathList, savedPath). The back button first stores the list under "pictureList" in TempDataHolder with put, then calls openPicture(true, savedPath), which only takes the path. The comment there mentions the method the back key uses, so I will update it too. The static launcher for this screen switches from open to startActivity with the same isFinish flag and extras bundle.

The four share listeners (sina, wechat and the two qq ones) override an empty onStart today. The listener's hook is probably onCancel now, so the empty override moves to onCancel. It was a no-op before and stays one, and onComplete is untouched. I still need to check the ShareListener interface to confirm that onStart is really gone and that nothing else now needs an override.

Some things must not change. The suffix test stays a case-sensitive equals against "JPG", so any other value, including lowercase, still gives ".png". That applies both to the first save and to the timestamp-only name used when saving into a picked folder. The insertImageToMedia and cleanup calls after the first save still run whether or not the save succeeded. The folder path still calls scanMediaFile on the target after both branches and still resets the compiled flag through SettingsStore.

I will check that other files in the project no longer reference the navigation or stack packages or the old storage names. A compile of the whole module is the first test. Beyond that, a test should confirm four things. Saving with the format "JPG" writes a .jpg file and anything else writes a .png. The temporary file list and the text file are cleared after a save. A failed move deletes the target and leaves the original path in place. Both back routes open the image viewer with the screenshot list and the saved path.